The record classes (ConnectionOptions, FileEntry, SshKey, the SAML entries and others) still derive from BaseRecord, and lists such as SshKeyList from BaseNode. The shared hierarchy is now named Item and ItemList2. These classes should build against those names, with copyFrom and newInstance overrides matching them.

ConnectionOptions extends BaseRecord today. Its copyFrom(BaseRecord) checks the source type, calls CoreUtils.throwInvalidObjectType on a mismatch, then copies fields. Its newInstance() is declared to return BaseRecord. The base types are now Item and ItemList2, so the extends clause and both override signatures have to follow. If I leave either signature on the old type, the @Override annotations stop compiling once the old type goes away.

The bodies stay as they are: the instanceof check, the copying and the ConnectionOptions returned by newInstance. Every sibling record needs the same edit, and so do list types like SshKeyList, whose createEmpty, newInstance and copyFrom move to ItemList2 and Item. Callers that hold results as BaseRecord or BaseNode probably need a look too. The main test is that the project compiles. A copyFrom round-trip should still copy the fields, and passing a non-ConnectionOptions Item should still throw.